The NativePlayer contract currently exposes the player and its view as Kotlin properties. The wanted outcome is explicit getter methods (getPlayer, getView) that callers, including Java code, use directly. BaseNativePlayer and its subclasses must keep compiling against the reworked interface and the accessor-style renderer and fragment APIs.

Right now BaseNativePlayer takes the player as an `override val player` constructor property and overrides `view` with a getter that returns `renderer.view`. The NativePlayer interface is moving to `fun getView(): View` and `fun getPlayer(): Player`, so those property overrides no longer match anything. RenderSurface probably now exposes `getView()` as a nullable-returning method, and LifecycleFragment exposes `isRemoved()` as a method instead of a property. Both call sites here have to follow.

I'll make the constructor parameter a `private val player` and add explicit `getPlayer()` and `getView()` overrides. Keeping it as a property named `player` next to a `getPlayer()` function would clash on the JVM signature. `getView()` returns non-null, so I assert `renderer.getView()!!`. That means a renderer with no view yet will throw instead of handing back null, and I still need to check whether any caller asks for the view before the renderer is ready. The bind check simply becomes `!lifecycleFragment.isRemoved()`, with the same logic. Subclasses, and any callers that read `.player` or `.view`, need a look. A test should confirm that `getPlayer()` returns the constructor's player, and that `getView()` returns the renderer's view.